The personal profile screen should show the anchor's level as the server reports it: the "Lv." label, how much experience is still needed to level up, and a progress bar filled by how far the anchor is between the current level's mark and the next one. Today the app reads anchor experience as a single number, so the screen cannot work out either the remaining experience or the bar's fill.

The anchor level entity, AnchorLevel, holds exp as one long next to grade. The server's exp is really three experience marks: where the current level starts, the anchor's own experience, and where the next level starts. I change exp to a List<Integer> with those three values. The screen can then compute "still needed" as next minus own, and progress as (own minus start) divided by (next minus start), scaled to the drawable level range, which is probably 0 to 10000. I build this from the three marks instead of guessing thresholds on the client from a single total, because the server owns the level table. Edge cases to guard: a list shorter than three, a next mark equal to the start (division by zero), and own experience outside the range. The fraction should be clamped.

PersonalMsgActivity gets its own presenter, PersonalMsgPresenter, fed by the user info and anchor level use cases plus the event bus. So ActivityInjectorComponent needs an inject method for it, and the generated Dagger component needs the presenter provider and the members injector wired in. In ExchangeBeansTest, signing in host 1001 and setting room 2001's income to 400 places the anchor 400 past level 12's mark and 600 short of the next. The test should check the text "还需要600经验升级", the "Lv.12" label, and an iv_experience drawable level of 4000.